Several custom views and activities look up their layouts, ids and drawables through nested classes named R.LayoutRes, R.IdRes and R.DrawableRes. The standard generated resource class exposes these as R.layout, R.id and R.drawable, so these references are probably why the sources fail to compile. Every such reference, including ChargeHintView's, should point at the standard resource classes so the code builds.

ChargeHintView inflates layout_charge_hint in its constructor with R.LayoutRes. In onFinishInflate it finds display_desc, displayed_tip_setting and charge_button through R.IdRes. In onClick it compares v.getId() against R.IdRes.charge_button. The standard generated R class uses the nested names layout, id and drawable. The same odd style shows up in IMBottomIconsFloatView, UserLoveTestView, PrivatePhotoView, RealCertificationView and NewMultiRingtonePreviewActivity, so I treat this as one consistent rename across the project. I am not patching files one at a time. The least invasive fix is to switch each reference to R.layout and R.id, and R.drawable where drawables are used. I could add alias classes named LayoutRes and IdRes, but R is generated, so that route fights the build tooling and doesn't hold up.

Behavior should not change. The resource names and the check in onClick stay the same, so the track event still fires before the eventListener null check, as its comment says. In ChargeHintView, onClick compares ids with an if; in other files that switch on ids in case labels, such as IMBottomIconsFloatView, the new values must be compile-time constants. That holds in an app module but probably not in a library module, and it still needs a look. A build of the module is the real test. Beyond that, a click on charge_button should still send TrackCallPaybarClick and notify the listener.